The rollback request path delegates its backup-in-progress and active-session checks to a helper that also runs later, when a session is about to start. Nothing says why the same checks run twice, so someone may remove one. The intent should be clear.

Today `request()` first returns if rollback is disabled in the config. It then calls `canStart(sender)` and returns if that fails. `canStart` begins by checking `backupRunning` and sending the "backup em andamento" message. Per its purpose it probably also checks for an active session. The same helper is probably called again later, where a session is actually created. Because both call sites share one opaque helper, the second call looks redundant. In fact it is needed, since a backup may begin or another rollback may start between the request and the start.

I will write the two checks directly in `request()`, with their messages: the backup one, and "ja existe rollback em andamento" when `hasActiveSession()` is true. I will keep `canStart` for the start point and add a comment saying it repeats those checks on purpose. Behaviour should stay the same if `canStart` has no other checks. I still need to confirm that in its full body, because otherwise `request()` would quietly lose one. A test should show that `request()` refuses with the backup message while a backup is running. It should also refuse with the session message when a session is active. A later start must be refused if a backup begins after the request.